When the client window opens, the connection thread starts writing status text to the message area before that area has been created. This can fail or drop early messages. Connecting should begin only once the message display is ready, so every message shows up.

Right now DeeClient builds DeeJoin right after calling getContentPane(), and it passes in `display`. At that point `display` has not been assigned, because the JTextArea is only created further down in the same constructor. As the existing comment says, DeeJoin starts its thread inside its own constructor. So the thread starts with a null reference to the text area and probably writes to it straight away. Simply starting the thread later would not be enough, because DeeJoin keeps the null it was handed.

The simplest fix is to move the construction of DeeJoin to just after `display` is created and set non-editable, and before the scroll pane is added. I prefer this to a larger change, such as splitting DeeJoin into a constructor plus a separate start method. That would mean editing DeeJoin and every place that calls it. One thing still needs a look: DeeJoin may also use other fields such as `file` or the buttons, and those also need to be set by then. A test should check that the first message from DeeJoin shows up in the display and that no NullPointerException occurs.